During the tutorial, tapping another tab should leave the user on the home tab. "Skip all" should end the tutorial from any page and record that it was completed, so it does not come back. This screen's imports also need tidying so they match what it actually uses.

This screen file imports Box from compose foundation layout and ProvidableCompositionLocal from compose runtime. As the tutorial work on this screen settles, neither name appears to be referenced any more. Layout goes through Column and ColumnScope, and composition locals are supplied through CompositionLocalProvider, which stays imported. I still need to check the whole file to confirm that nothing declares a local typed as ProvidableCompositionLocal and that no Box wrapper is left. If either is still in use, removing its import breaks the build rather than just cleaning up. Keeping stale imports would not break anything, but it makes the file misleading and triggers lint warnings.

No behaviour depends on the import cleanup itself, so a test has nothing extra to pin down from it. The behaviour belongs to the tutorial tests. While the tutorial runs, tapping "Settings" should leave the selected tab at 0 with "Search locations" still on screen. "Skip all" should set the gate to Completed and store a tutorial value in preferences.